Response subscribers such as PopSubscriber take their payload as Any and cast it to the expected bean inside onSuccess. A server response of a different shape only fails at runtime with a ClassCastException. Subscribers should declare the bean type they expect, so mismatches surface at compile time instead.

Today PopSubscriber extends ResponseSubscriber<Any>. Its onSuccess receives Any and casts it with "as PopOnlineBean" before handing it to logPop. The only protection is a comment saying the cast throws otherwise. The same cast-in-onSuccess pattern shows up in other subscribers too, such as the rank fragment's BaseObserver and the blacklist and war-task screens. So the fix belongs at the level of the subscriber base types taking a type argument. Catching or guarding the cast in each onSuccess would not solve it.

Here I declare PopSubscriber as ResponseSubscriber<PopOnlineBean>, change onSuccess to take PopOnlineBean, and call logPop directly. logPop's signature stays as it is. This relies on ResponseSubscriber being generic with onSuccess typed as T, and other call sites probably need the same type argument. Code that subscribes a PopSubscriber to an observable not emitting PopOnlineBean should then fail to compile, which is the check worth pinning down.